The screens for picking a post's image, and the screen for choosing a trading place when posting, are not connected to the app's dependency injection. When the image screen's host or its navigation screen asks for its view model, no factory provides one, so the screen can fail as soon as it opens. The same is true for the trading-place picker (prefecture, city, town, block, line and station). All three screens should open normally and get their view models with the dependencies they need, the same way the existing camera, gallery and preview screens do.

Today the fragment component's list of visitor interfaces covers PostImagePreviewFragment, PostImageCameraFragment and PostImageGalleryFragment, with an empty visit method for each. PostImageParentFragment and PostImageNavigationFragment are missing from that list. The view model side has the same gap. The key set and the provider map hold entries for the camera, gallery and preview view models, but none for PostImageParentViewModel, PostImageNavigationViewModel or PostSelectTradingPlaceViewModel. Both fragments are annotated @AndroidEntryPoint and use `by viewModels()`. When the injected factory looks up a class name that is not in the map, it has nothing to build, and the screen breaks at runtime rather than at compile time.

I follow the pattern the file already uses, rather than adding a separate factory or building these view models by hand inside the fragments. For each fragment I add its visitor interface next to the other post image visitors. I also add an empty visit method, because neither fragment has injected fields; the view model comes through the delegate. For each view model I add its fully qualified name to the key set and a Provider entry to the map. The two fragments also have to extend Hilt_PostImageParentFragment and Hilt_PostImageNavigationFragment instead of Fragment, and their now-unused Fragment imports go. Without those base classes the injection hooks never run for them.

The dependencies differ between the three view models. PostImageNavigationViewModel takes no arguments, so its provider can construct it directly. PostImageParentViewModel takes the application and postImageUseCase from singletonCImpl, like the preview view model next to it but without errorHandler(), so it gets a small private factory method. PostSelectTradingPlaceViewModel needs errorHandler() and an AreaUseCase. That use case is built from the shared area and region repositories plus town, block, line and station repositories. The first three of those take jmtyApi and an IO dispatcher. The station repository also takes jmtyApiV3 and Rx schedulers for IO and the main thread. I build these repositories inline in the factory method rather than making them singletons. That keeps the change local, and each picker gets fresh instances, which is probably fine if they hold no state. I still need to check that Dispatchers, Schedulers and AndroidSchedulers are imported in this file.

The fragile part is the string keys. Each one must match the class's fully qualified name exactly. PostSelectTradingPlaceViewModel sits directly under jp.dorsara.app.viewmodel, not under post.image, so it is easy to get wrong. The key set and the map also have to agree: a key without a provider, or a provider without a key, fails just as silently as no entry at all.

Other code should need nothing beyond the two fragment base-class changes. I still want to confirm that nothing else constructs these view models outside the injected factory. I also want to check whether the multiple-image flow needs similar parent and navigation entries; it probably does not, since its own visitors and view models are already registered.

A test should launch PostImageParentFragment and PostImageNavigationFragment in a Hilt test activity and check that each resolves a view model of the right type without throwing. It should do the same for whichever screen hosts PostSelectTradingPlaceViewModel. A cheaper check asserts that the key set contains all three new class names and that the map returns a non-null instance for each. PostImageNavigationFragment is documented to throw if its argument is missing or is not a PostImageLaunchedType, so the launch test must pass that argument.